For the GalvaLix build, the live help tab always loads its chat page from a fixed production host. It should follow the app server the build is configured to talk to, so staging, local and test setups show the matching chat page.

Right now `getLoadUrl` in `LiveHelpFra` returns a hard-coded absolute URL when `CompanyConfig.isGalvaLix()` is true. That ignores whatever server the rest of the app uses. A test pointed at a local server can't check what the tab loads, and a non-production build would still open the production chat. The app already keeps its server choice in `ServerManager`, so I'll build the URL from `ServerManager.getInstance().getBaseServer().getAppServer()` plus the `/chat/live-busline.html` path. I won't add a new constant or config entry. I need to check that `getAppServer()` has no trailing slash, or the path will get a double slash.

I'll leave the CoachRun branch and the blank fallback alone. A `MainScreenTest` check should click the live help tab and assert that the web view's last loaded URL is the test server's base plus `/chat/live-busline.html`.